The level percentage bar, like several other UI classes, refers to libGDX types and members through short, unclear names: an atlas typed as `p`, a collection typed as `a_2`, atlas lookups through `a(...)` and `b(...)`, and a length read from `.m`. These names do not match the library's public API, so the code is hard to read, review and maintain. Anyone working on the level bar has to guess what each call returns. The bar should use libGDX's own class and method names, and it must keep rendering and behaving exactly as it does today.

Right now the constructor takes texture atlas 10 from the graphic manager and stores it in a variable typed `p`. For each entry in `midLines` it calls `a("mid-level_line")` and passes the result to `SimpleUIGraphic`. `createLevelBar` uses the same atlas but calls `b("score_bar_a")` and `b("score_bar_b")` and passes those results to `CNinePatch`. The threshold refresh method gets an `a_2` from `getLevelThresholdData(userLevel)` and reads its `.m` as the loop length. None of this is wrong at runtime. The problem is that nobody can tell what these calls mean without tracing them.

From how each result is used, I can work out the real API. `a` feeds a simple graphic, so it is `TextureAtlas.createSprite`. `b` feeds a nine-patch, so it is `findRegion`. `a_2` is libGDX's `Array`, and `.m` is its `size` field. I rename the imports and each use site directly. I considered adding thin helper methods that keep the short names alive, but that would leave two vocabularies in the code. The goal is for the code to read like ordinary libGDX. The same rename applies in the other UI menus that touch these types: the storage, leaderboard and sale menus, including `Vector2` and `Color` uses.

I keep `Array` as a raw type. Adding a generic parameter would mean changing the declared return type of `getLevelThresholdData`, and that belongs in its own change. The `null` check on `thresholdDatas` stays as it is, so the markers keep their previous state when there is no data. The loop that hides every marker before the visible count is applied also stays unchanged.

Other code has to agree with these names. I still need to check that `getUITextureAtlas` is declared to return `TextureAtlas` and that the data manager's threshold method returns `Array`, or this file will not compile. For verification, the project should build cleanly. A level bar built through `createLevelBar` should still use the "score_bar_a" and "score_bar_b" regions with the same insets. After a refresh, the number of visible markers should still match the threshold array's `size` for the user's level, and should match what it was before the rename.